The delivery-slot code no longer builds. The time-slot model and the pager adapter disagree with the slot info and item classes about whether "enabled" and "available" are functions or properties. Make the call sites match so the module compiles again and the delivery-slot pager keeps its current behaviour.

TopsDeliveryTimeSlot defines isEnable() and isSlotAvailable() as functions. Inside them it calls isEnable() on each info entry and isAvailable() on each item, as if those were functions too. The info and item types are probably moving to plain Boolean properties in the other changed files, so those call sites need property access. The adapter has the opposite problem. It reads isEnable, isSlotApplicable and isSlotAvailable on TopsDeliveryTimeSlot as properties, but they are functions there, so it has to call them. I'll fix the call sites instead of turning TopsDeliveryTimeSlot's functions into properties, because those functions hold logic (none/forEach with early return) and fit better as functions.

The behaviour should stay the same. isEnable() is still false for an empty info list. isSlotAvailable() is still true only when some item is available and its quotaAvailable is above 0. A test should pin down that fragmentTypeId becomes 0L only when the slot is enabled and applicable, and 2L otherwise. It should also check that isTimeSlotActive returns false for an out-of-range position or a slot that is not a TopsDeliveryTimeSlot.